The price breakdown row with the info icon, shown next to the explanatory text, asks the icon resources for a generic icon through IconResources.icon(). It should clearly request the info icon, so the icon matches its purpose and the row keeps building against the icon resources' current API.

Right now the row in PriceBreakdownContent calls IconResources.icon(). It passes that, together with the content description from string 2131886412, into IconComponent.icon at a size of 20. Then comes a 12 spacer and the text from string 2131887462. The call gives no hint which icon it wants. This looks like part of a wider renaming: other screens are moving to clearer names, such as primaryButton and state.reports. So I want this call to name the info icon and use getInfoIcon().

The fix is a swap at one call site. The content description, modifier, size and flags passed to IconComponent.icon all stay the same. I still need to confirm that getInfoIcon exists and returns the same type IconComponent.icon expects, and to search for any other callers of the old icon() that need updating. A screenshot or UI test of the breakdown row should check that the info icon renders at 20 with its content description.